The push-notification id 13397 is written out as a bare number in many places: every cancel call in ActionPushActivity, the notify call in startProgress, and the onResume handling in both OneLoginActivity variants, the FCM one and the GCM one. Nothing ties these numbers together. If one copy drifts, a notification stops being cancelled or is never replaced, and nobody notices. The id should be defined once, next to the push service that posts the notification. Every place that posts or cancels that notification should refer to that one definition, so all of them keep agreeing on which notification they mean.

Right now ActionPushActivity.sendRequest cancels notification 13397 on several paths. It cancels it when the rooted-device check fails, when lock protection is required but missing, and when no token is available. It also cancels it in the postExecute callbacks of both request branches. startProgress posts an indeterminate progress notification, using FCMListenerService.createNotification, under that same 13397, and the comments rely on the cancels matching that id. OneLoginActivity also cancels 13397 before it shows NotificationActivity. The push service presumably posts the original message under that number too, though I still need to confirm where it does.

The behaviour is correct today only because every literal happens to match. The trouble is that the coupling is invisible. The id belongs to the service that owns the notification, so I'm giving FCMListenerService a NOTIFICATION_ID_MESSAGE constant, and GcmIntentService the same for the GCM build. Each caller then refers to the service it already works with. I could put a single shared constant in some utility class, but these callers already reach into FCMListenerService for createNotification, pushIsActive and setPushIsActive. Keeping the id there puts it beside the code that builds the notification. The GCM variant of OneLoginActivity uses GcmIntentService in the same way, so it gets its own constant. Both should keep the value 13397, so nothing changes at runtime.

I have to cover every remaining literal. That means the one in startProgress's notify, the cancel calls in ActionPushActivity, both OneLoginActivity files, and wherever each service posts its own notification, which I still need to check. I also need to update the startProgress javadoc, which names the number. One detail matters: the progress notification deliberately reuses the message id so that it replaces the message. That replacement has to survive, which it does as long as both calls use the same constant.

Since the value is unchanged, a test should mostly check that the wiring holds. It should show that the notification posted by the service and the progress notification from startProgress share the id. It should also show that the cancels in sendRequest's early-exit paths and in postExecute remove it. Checking that NOTIFICATION_ID_MESSAGE is still 13397 guards against an accidental value change too.